Several classes that read circles, groups and contact details still cast every list element by hand, for example casting to List<Group> or to Group. This makes the call sites noisy and hides whether the collections are typed. Remove the casts so the code reads cleanly and the compiler checks the element types, with behaviour unchanged.

In CircleHomeFragment, the loop that sets the title casts circle.getGroups() to List<Group>. The block that refreshes the "all" entry casts getGroups().get(0) to Group twice. Other classes do the same with circles and infoItems. The casts are only needed while those accessors hand back raw lists. Once they return typed lists such as List<Group>, the casts do nothing and only add clutter. Those accessor signatures probably need to be typed in the model classes, and I still need to check that. I would rather fix the types at the source than suppress warnings at each call site.

Behaviour stays the same. The title is still set from the first group whose id matches selectedGroupId. The check on index 0 and the member-count update work as before. Any java.util.List imports that only served the casts become unused and should go. Compiling with warnings on should confirm the change, and existing tests should still pass without edits.